Several classes import PublishRelay under the one-letter alias "c" and write c<PointsUpdate> in constructor types, DI providers and KDoc. This makes injected dependencies hard to read and search for. The relay type should appear under its real name throughout.

Today GetGifReward imports com.jakewharton.rxrelay2.PublishRelay as c and declares pointsUpdatedRelay as c<PointsUpdate>. The same aliasing appears in the presenters, GiftPurchaseUseCase, ApiErrorInterceptor and the module that provides the singleton relays. There it even leaks into comments ("c<OfferTooltipText>") and into a Java factory's Javadoc that says "a b … rather than a c". The alias carries no meaning, so a reader cannot tell from the constructor what is injected. Grepping for PublishRelay also misses these sites.

I'll drop the alias and use PublishRelay directly in every file that has it, including the create() calls and the provider doc comments. Type identity is unchanged, so Dagger bindings keyed by PublishRelay<PointsUpdate> and PublishRelay<OfferTooltipText> still resolve as before. A clean compile is the real check. I'll leave other aliases such as retrofit2.Response as r and the OfferTooltipText alias in place, since that is a separate cleanup.